The goods detail screen opened from the search results does not let the buyer choose how many units of an item to buy. It ignores the server's per-item quantity settings and any result-based pricing. The detail view should offer a count picker on items the server marks as buyer-chosen quantity.

Today the search parsing in SearchRequest fills each detail item with price, unit name and finish time, then adds it to the detail. It never reads the server's fields for whether the quantity is buyer-chosen (is_multi_qty), for result-based pricing (isprobability, gl_success_price, gl_fail_price), or for the min and max quantity. So the detail fragment cannot know when to show a quantity control. I am parsing these fields onto the item in the same flag-compare style the parser already uses, with "1" meaning true. Missing keys default to "0" or to an empty string, so older rows still parse. The detail fragment's layout probably also needs a buy_num_select view, shown only for items that allow a custom quantity. That layout work still needs a look.

The existing GoodsListsTest case clicks the first row, waits for GoodsDetailFragment and counts two "代练项: " sections. I am keeping the detail view in a local variable so the test can reuse it. The test should also assert that buy_num_select is present, because the fixture's first item is bought by a count the buyer picks. The fixture probably needs is_multi_qty set to "1" for that item, and I still need to check that.